When a detection strategy string contains an escaped backslash right before a quote or slash, such as a value ending in `\\"` or containing `\\/`, the JSON built for the detection generator instance gets corrupted and fails to unmarshal. Other escape sequences must keep working.

Today the code wraps the detection strategy string in a `detectionGeneratorInstance` object after two chained `String.replace` calls. The first turns `\/` into `/` and the second turns `\"` into `'`. Each call looks only at character pairs and ignores what comes before them. So an escaped backslash followed by a quote, `\\"`, has its second backslash paired with the quote. The quote becomes `'`, the string literal never closes, and the JSON breaks. Likewise `\\/` collapses to `\/`, which changes the value.

The fix is to scan the string once, left to right, treating each backslash together with the character after it as one escape. I compile the pattern `\\[\s\S]` and use `replaceAll` with a function. `\"` maps to `'` and `\/` maps to `/`. Every other escape, including `\\`, is put back unchanged. That replacement must go through `Matcher.quoteReplacement`, because backslashes in a replacement string are otherwise treated specially. A lone trailing backslash does not match and stays as it is. Tests should cover `\\"` at the end of a value, `\\/`, `\n`, `\uXXXX`, and the existing `"a\/b"` case.